VideoModel casts every element it pulls from the video channel manager's channel list to VideoChannel, because the list comes back untyped. That causes unchecked and raw-type warnings and hides type mistakes. The channel list should be typed so callers get VideoChannel directly.

Today VideoModel reads channels in two places. In one, it loops over the count from getChannelCount() and casts each entry of vclmgr.getChannelList() to VideoChannel. In the other, it holds the list in a raw List, checks that it is non-empty, and casts element 0 before calling switchVideoState with channel.id. The casts are only needed because getChannelList() probably returns a raw List. The proper fix is in VideoChannelManager: give the backing collection and the getter the type List<VideoChannel>. That change lives in another file. Here I only drop the casts and declare the local variable as List<VideoChannel>. I won't add suppress-warnings annotations, because they would just hide the problem.

Behaviour stays the same. The null checks on channel and the size() > 0 guard are kept. Whatever currently adds entries to the manager's list probably needs checking, so that it only adds VideoChannel objects. A test should confirm that toggling a user's video still switches only the first channel, and that a user with no channels is left alone.